The DevOps search page (/search/devops.faces) is not usable today. With the DevOps sample library imported and enabled on the Libraries page, and Component assets created in the Dev community, the page does not reliably list those assets. Its facet boxes for the DevOps facets also do not appear under readable titles. It should list every asset of the DevOps types and label those facets by name, for example "DevOps Type", with per-value counts such as "Component (2)". Users reach their DevOps assets through this page, so an empty or unlabelled page hides them.

DevOpsManager.getDevOpsViewQuery builds the page's query by OR-ing three parts: the package query, the component query and the environment query. getPackageQuery wraps its per-type clauses in parentheses. Its own comment says that with no package types the part comes out as "()", and that this empty group still goes into the view query. An empty group OR-ed with the others is probably malformed for the search engine, or matches nothing, so the whole DevOps view can come back empty even when components exist. The fix is in getDevOpsViewQuery: when getPackageTypeList() is empty, it leaves out the package part and its " || " separator. I also update the comment in getPackageQuery to say this.

I could instead make getPackageQuery return something harmless when there are no types. But other callers may use it, and a placeholder clause would change what they match. Skipping the part at the single place that joins the parts is narrower. The view query is cached in devOpsViewQuery after the first call. If the package types are configured after that, the cached value could be stale; that still needs a look.

For the facet titles, FacetConverter's static title map only covers the general facets: fType, fGroup, fState, fTag, fRate, fRelatedAssets and fRelationshipType. The DevOps facets are missing from it. I add fView, fDType, fPType, fDEnvType and fTType, each under a "FacetConverter." key. The message bundle probably needs matching entries, such as "DevOps Type" for fDType, which I have to check.

The server test should import and enable the DevOps library, then create two Component assets in the Dev community. It should wait, with a time bound, until the index reports both. Then it should assert that the page shows each asset name in a table cell, a "DevOps Type" facet heading, and a Component facet link with a count of 2.